The Room database implementation for the level-star and prize-log tables refers to the support SQLite layer through opaque single-letter names: the open helper, the database handle, the statement-execution call, and the helper configuration and its builder. This makes the schema setup hard to read and review. It also ties the class to those terse names rather than to the support library's descriptive API. I want the class to use the library's readable names for these types and methods, with identical behaviour. Schema version, table definitions, identity hash and open-time ordering must all stay exactly as they are.

Right now `createOpenHelper` returns an `android.arch.persistence.db.c`. The open callback's `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration` each take an `android.arch.persistence.db.b`. Every DDL statement goes through `_db.c(...)`. At the end, a configuration of type `android.arch.persistence.db.c.b` is built through a chain of `.a(...)` calls and handed to `configuration.a.a(...)` to produce the helper. The logic is sound. The callback creates `level_start` and `prize_log` and records the identity hash `25db238f3b43264c01e67520cb206027` in `room_master_table`. That hash matches the one passed to the `h` callback. `onOpen` assigns `mDatabase` before anything else uses it. The only problem is that none of this names what it is, so someone reading `_db.c` cannot tell it executes SQL.

The fix is to map each terse name onto the support library's descriptive one. `c` becomes `SupportSQLiteOpenHelper` and `b` becomes `SupportSQLiteDatabase`. The statement call becomes `execSQL`. The config becomes `SupportSQLiteOpenHelper.Configuration`, built via `builder(context)`, `name(...)`, `callback(...)` and `build()`, and the factory call becomes `create(...)`. The overloaded `.a(...)` chain is the riskiest spot. The builder's first `.a` takes `configuration.c` and the second takes `_openCallback`. I have to map them to `name` and `callback` in that order, not by position guesswork. The same goes for `configuration.b` feeding `builder` as the context. I will keep the argument sources exactly as they are and only change the method names.

I considered renaming everything in the class at once. That would include `a_2`, `h`, `h.a`, the `room.b.a.a_2` column-info type, the callback `.a(_db)` dispatch and the `configuration.a/b/c` fields. Those belong to other Room classes, and what they map to is unclear from here. Renaming them blindly risks a mismatch that would only show up at compile time or, worse, as a wrong overload. So I will limit this to the support-SQLite types and calls, where the intended names are unambiguous, and leave the rest as they are.

This only compiles if the support-SQLite interfaces actually declare these names. The open helper needs `Configuration` with its builder, the database needs `execSQL`, and the factory needs `create`. The `h` callback's abstract methods and `RoomDatabase`'s `mDatabase` field must also be typed as `SupportSQLiteDatabase`, or the overrides here stop matching. Those files probably change alongside this one, and I need to check every other implementor and caller of the old names, especially the DAO implementations and the invalidation tracker. Any override without `@Override` that silently becomes a new overload would break schema creation without a compile error on the subclass side. The annotations here should catch that.

For edge cases, behaviour must be byte-for-byte the same. The SQL strings, including the backticks and the escaped identity hash, must not change. The schema version stays 1. `mDatabase = _db` must remain first in `onOpen`, per the existing comment. `validateMigration` keeps its column maps and the primary-key position flags untouched. Only its parameter type changes.

A test should open a fresh database through this implementation and confirm both tables exist with the expected columns. It should read `room_master_table` row 42 and assert the stored hash equals the one in the callback. It should also check that opening succeeds a second time, which exercises `onOpen` and the identity check. A migration-validation test on version 1 would confirm `validateMigration` still accepts the schema. Calling `dropAllTables` and then `createAllTables` should leave the schema intact.